In SnapActivity, the intents that open LibMaterialsActivity from the more-stickers callback and the swap CropActivity from menu case 8 are stored in a local called intent2. The numbered suffix is unclear and reads as if a first intent exists. Use a plain name, with no change in behavior.

Both sites build one intent and use it right away. In onMoreStickersClicked, the intent targets LibMaterialsActivity with mode 1 and index 0 and is passed to startActivity. In case 8, the intent targets CropActivity with type "swap", the source bitmap is set through InstaSquareApplication.setSwapBitmap, and then startActivityForResult is called with request code 16. Neither block holds another intent, so the suffix only suggests one that does not exist.

I rename the local to intent in both places. The extras, target classes, request code and the swap-bitmap handoff stay exactly as they are. Case 8 has its own braces, so the name is scoped to that block. I still need to check that nothing in the surrounding switch or the enclosing listener declares or refers to a variable named intent, so the new name does not clash or shadow one. No other file changes. Tests only need to confirm that both launches still send the same extras and request code.